The missing-log bottom sheet breaks when the system re-creates it, for example after a screen rotation or when the app is restored from the background. It should come back showing the same list of missing logs instead of failing or coming up empty.

Right now MissingLogDialog only has a constructor that takes the ArrayList of logs and keeps it by reference. onCreateView reads logs, and so does the adapter. When the fragment manager re-creates the sheet after a rotation or a process restore, it builds the fragment through the no-argument constructor, so that path has to exist. On that path logs is never set, and the first read in onCreateView fails or shows nothing. So I add a public empty constructor, and I have the logs constructor also store the list in the arguments Bundle under the key "logs". The arguments Bundle is one thing the framework carries across re-creation.

In onCreate I fall back to the stored arguments, but only when logs is still null. That way a normal show keeps using the live list reference the adapter shares. Only a re-created sheet gets a copy from the Bundle. This relies on getArguments() being non-null, which holds as long as every real instance is built through the logs constructor. Callers should probably still be checked for that. A test should rotate while the sheet is open and check that the same entries still appear.